The Linksys WVC MJPEG audio handler misbehaves when the camera's audio stream ends or the microphone cannot be opened. When the stream closes, the reader does not recognize end-of-stream, so the playback loop does not stop cleanly. When recording cannot be initialized, recording is still started on the failed recorder and then the whole audio loop quits, so playback dies too and the user gets no feedback. The audio track is also not reliably released when stopping it fails. Audio should shut down cleanly at end of stream. A recording failure should be reported without ending playback.

The marker loop in readNextAudioBlock keeps the byte in a byte variable and casts is.read() to byte. When the stream ends, read() returns -1, and the cast turns it into the byte value -1. That is never 77, so the loop just keeps reading and only stops if the thread is interrupted. I am changing marker to an int so -1 stays distinguishable from real data, and returning -1 when read() goes negative. In the playback loop, a negative total from readNextAudioBlock then breaks out, instead of passing a bogus block on to processing.

On the record side, startRecording is called before the state check, and a failed check breaks the outer loop, which ends playback as well. I am moving the STATE_INITIALIZED check ahead of startRecording. On failure I release the recorder, null it out, call notifyRecordFailed, and continue, so the loop goes on and playback survives. Nulling record also keeps the cleanup code at the end from touching a released object. I need to check that notifyRecordFailed exists in AudioStub, and that `continue` cannot spin forever retrying while _bIsRecordOn stays true. The notifier probably clears that flag, but I must confirm it.

In cleanup, audioTrack.release() sits inside the same try as stop(), so an exception from stop() skips the release. I am moving release() after the catch so it always runs. Tests should cover three things: a stream that closes mid-marker-search returns -1 promptly, an uninitialized recorder triggers the failure notification while playback continues, and the track is released even when stop() throws.